When a folder holding a scene is deleted from the console, the folder should vanish from the tree and the device config, and the scene should stay in the tree and remain deletable. The console's folder updates should also stay consistent when the device reports folder changes.

The test currently deletes the scene "Night" first and only then deletes the now-empty folder "Outside". So it never covers deleting a folder that still holds a scene. In the applet, onFolderRemoved, onFolderRenamed and onNewFolder work on the tree directly. Those callbacks are device events and probably arrive off the Swing event thread, which would make tree changes racy. I am routing each of them onto the event dispatch thread with SwingUtilities.invokeLater, re-entering the same method when it is called from another thread. The existing null checks on the folder node and the root node still cover stale ids.

The test needs reordering to cover this. It deletes "Outside" while "Night" is inside, awaits the folder node's disappearance, and checks that GetNodesConfig no longer mentions "Outside". Then it asserts that treeNode("Night") is still a GroupNode. Finally it deletes the scene and awaits its removal, which shows the scene survived its folder and can still be deleted normally.